The request code in GetTargetGid is harder to read than it should be. The string that gets hashed into the request signature sits in a variable with a meaningless name. The HTTP client's connection timeout is set with a hand-typed parameter key that a typo could silently break. I want both to be clearer and less error-prone, with no change in behaviour.

Right now the method builds the text to be signed into a variable called `tmp`, passes it to `MD5.getMD5`, and sends the result as `sig`. The name says nothing about what the string is. I'm renaming it `signText` so a reader can see it is the input to the signature. Its content and the hashing call stay exactly the same.

The timeout is set through `httpClient.getParams().setParameter("http.connection.timeout", 2000)`. A bare string key compiles even if it is misspelled, and then the timeout is just ignored. Apache HttpClient has a named constant for this key, `CoreConnectionPNames.CONNECTION_TIMEOUT`. Using it lets the compiler check the name and shows which library setting is meant. It needs one new import.

I'm not switching to a different client API or adding a socket timeout. That would change behaviour, and this is meant as a readability cleanup. The value stays at 2000.

There is nothing new to test. Existing behaviour should hold: the same `sig` for the same inputs, and the same connection timeout on the client. If a test of the request builder exists, it should still pass unchanged.